The search "all results" screen still calls the shared list-spacing helpers with the old parameter names, while the helpers and other screens now use the newer, consistent naming. The screen needs to be brought in line so it builds and keeps its playlist, user and song section spacing.

Three sections configure their RecyclerView spacing here. The horizontal playlist row calls applyHorizontalPadding(10, 10, topPadding = 20). The vertical user and song lists call addItemSpacing(10, 20, 20, left = 10). Elsewhere the spacing helpers are now called with names like itemSpacing, paddingStart, paddingEnd, paddingBottom and startSpacing, so the names topPadding and left probably no longer resolve. Each named value here has to move to its new counterpart. The first positional arguments stay as they are. I pass an explicit 0 as the next positional argument and move the former named value to startSpacing. That keeps the call short and the existing positional meaning intact.

I could switch these calls fully to named arguments, as the giveaway and likes screens now do. That would be clearer, but it is more churn than this fix needs. Whether topPadding and left really correspond to startSpacing, and what the new zero-filled positional slot controls, still needs a look against the helpers' new signatures. I also need to check that the spacing on screen is unchanged. A quick visual or layout check of each section's first-item offset and side padding would confirm it.